The PDP event-bus address "service:authz-pdp" and the failure codes 400, 500 and 503 are hard-coded as literals in several places in the authz policy and its span tagging. Each spot has to be kept in sync by hand, so the caller side can quietly drift from the PDP contract. Address and codes should each be defined once and shared.

Right now EvalSpan's outcome tagging switches on raw failure codes: 400 maps to "bad_request", 503 to "no_snapshot", 500 to "engine_error", and anything else to "pdp_failure". GaplAuthzPolicy repeats 503 in three places: the no-snapshot check, the error message, and the HTTP status mapping. It also hard-codes the address string both in sendOnce and in the no-handlers message. If the PDP ever renumbers a code, these spots can disagree with each other without anyone noticing. So I'm referencing named constants on PdpEventBusAddresses: AUTHZ_PDP_REQUEST, FAILURE_BAD_REQUEST, FAILURE_NO_SNAPSHOT and FAILURE_ENGINE_ERROR. I'm not building a parallel mapping table.

The constants have to be compile-time ints so the switch case labels still compile. The switch keeps its default of "pdp_failure", and the HTTP status stays a literal 503 because it is a response status, not the bus code. Behaviour should not change. Tests should check that each recipient failure code maps to the same tag as before, and that an unknown code still maps to "pdp_failure".